The add-star screen fragment no longer builds against the shared code it depends on. It still reaches for the host activity under an old name, and it assigns the star-info view's click listener as a property. It passes the role type to the select-role dialog in a type the dialog probably no longer accepts, and it opens the avatar editor through an entry point that has been renamed. Sibling fragments are being brought in line with the same APIs. The fragment needs to compile again and behave exactly as before: same navigation, extras, toasts and tracking.

Today AddStarFragment refers to baseActivity wherever it needs the host activity. That covers building the intents to EditChatMemberNickActivity for the call and called nicknames, the NetworkUtils.isConnected check before requesting data, and KeyboardUtils.hideSoftInput on completion. The neighbouring fragments already use mActivity from their base fragment, and RecommendDetailFragment is moving from mContext to mActivity. So the base class probably exposes the activity as mActivity now, and baseActivity no longer resolves. The fix is to call mActivity at each of those points. Each call uses the activity only as a context or for its window, so swapping the reference should not change behaviour.

The listener wiring in initListener assigns an object to setStarInfoView.onSetStarInfoViewClickListener. That Kotlin property syntax only works if SetStarInfoView offers a matching getter and setter pair. Probably only the setter exists now, so I'll call setOnSetStarInfoViewClickListener(...) with the same anonymous object and close the call with a parenthesis. The bodies of onCallClick, onCalledClick and the content-ready callback stay as they are. A similar property-to-setter change is happening for the adapter's header flow flag in SelectAvatarFragment, which fits the same pattern.

In the role selection path, uStarTransParams!!.getStarId() is handed straight to selectRoleDialog!!.setRoleType. The dialog probably wants a Long now, while the id comes back as some other numeric type. I'll convert with toLong() at the call site rather than change the return type of getStarId. That getter is shared by other callers, and widening it would ripple further than this screen needs. I should still check what getStarId returns. If it were a String, toLong would parse it and could throw on a non-numeric value. If it is an Int, the conversion is lossless. The null checks around selectRoleDialog are untouched.

The album result handler opens EditAvatarActivity through startFromFragment. SelectAvatarFragment is switching the same kind of call to startActivityForResult with the same arguments: fragment, path, an online flag, the params and a request code. I'll do the same here, keeping false for a local album path and ADD_AVATAR_REQUEST_CODE. The result should still come back to this fragment's onActivityResult with that code. It is worth confirming that the renamed helper still launches from the fragment and not from its activity, or the result would route elsewhere.

Beyond compiling, a test should check a few things. Tapping the call and called entries should open the nickname editor with role_nick, role_sex and role_nick_type set to 0 and 1. With no network, the warning toast should appear and no request should go out. The role dialog should receive the star id's numeric value. Picking an album image should open the avatar editor and deliver its result under ADD_AVATAR_REQUEST_CODE.